When a teacher or parent taps an active classroom entry and no installed app can open its meeting link, the app crashes. Tapping the entry should instead show a short "Couldn't open the classroom link" message and leave the screen usable. Devices without a browser or meeting app shouldn't lose the whole session over one tap.

Today the click handlers in TeacherConferenceListAdapter and ParentClassAdapter build an ACTION_VIEW intent from the model's URL and pass it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I could check resolveActivity before launching. But on newer Android that check probably depends on package-visibility declarations and can wrongly report no handler. Catching ActivityNotFoundException around the call is simpler and reflects what actually happened. In the catch I show a short toast, using the same text in both adapters.

The teacher test already stores a room titled "Reading hour" with its link. I'll extend it. Calling checkActivities(true) on the shadowed application makes Robolectric throw when no activity matches, just as a real device with no handler would. Then I tap the room and assert that the latest toast reads "Couldn't open the classroom link".